The data-request helpers in the Request class have misleading names. The parameter of type Callback is called `request`, which reads like the request itself rather than the listener that gets the results. The JsonResult type token is called `justPoint`, which says nothing about what it holds. `setLocalPreview` also opens with a bare `file.toString()` whose result is thrown away. Please tidy these so the code says what it does and is easier to follow and maintain. Behaviour must stay exactly the same, including for callers that pass arguments by position.

Today `requestData` casts its `Callback<T>` to `Callback<Any>` and forwards to `newRetrofitReqData`. That function builds the parameterized type JsonResult<clazz> with `TypeToken.getParameterized` and stores it in `justPoint`. When a cache file exists, it parses the cache with Gson and passes the nodes to `request.onResult`. It then enqueues a `ReqDataCallback` that gets the same type and the same callback. Calling the callback `request`, inside a class named Request, suggests it is an outgoing request, when really it is the sink for results. `justPoint` gives no hint that it is the Gson target type for the response. I'll rename them to `callback` and `resultType` in both functions, and update every use: the cache-parse block, the `onResult` call, and the `ReqDataCallback` constructor arguments.

In `setLocalPreview`, the `file.toString()` call produces a value that nothing uses, and it has no side effect worth keeping. Dropping it changes nothing, because Glide still loads `file` directly.

The one outside risk is Kotlin named arguments. Renaming `request` to `callback` on the public `requestData` and `newRetrofitReqData` would break any caller that writes `request = ...`. I need to search the project for such call sites before renaming, and fix them if any exist. Positional callers are not affected. No logic changes. The cast, the `runCatching` fallback that leaves `startLength` at 0, and the enqueue order all stay as they are. So a test only needs to confirm the existing behaviour: with a valid cache file, the callback receives the parsed nodes and the request asks for data from the saved length. With an unparseable cache, the fetch starts at 0.